Equality checks across the codebase go through an in-project helper, Objects2, and it is called as both equal and areEqual. The project already depends on the Kotlin runtime, which has a standard null-aware equality check. All equals methods and similar comparisons should use that one standard check, so the duplicate helper is no longer needed.

In GradientSpec.equals, the label comparison calls Objects2.equal. The startX and startY fields are compared with DpMath.isEqual, and endX with ==. Other classes use the same helper for null-tolerant reference equality on a single field: ReadResult, Bot, Recurrence, KeyPackageList, Reply and others. A few, such as CharArrayValue and jc8, call Objects2.areEqual instead. Intrinsics.areEqual from kotlin.jvm.internal should behave the same way. It is null-safe, it delegates to equals, and it returns true when both sides are null. That means each call site can switch over without any change in meaning, including the KtorInternalFlags check against "true" when the system property is null.

I am leaving DpMath.isEqual and the primitive == comparisons alone, because they are not plain object equality. Each touched file needs the Intrinsics import, and I should search for any Objects2 callers that remain. CharArrayValue is the case to double-check. If its value is a char array, areEqual compares references rather than contents, so I need to confirm Objects2.areEqual behaved the same way there. Tests should pin down equality with null fields, with equal non-null fields, and with unequal fields.